The device detail sheets (network, services, alarms, settings, temperatures) break when the system re-creates them, for example after a configuration change or process restore. Each sheet only takes its device id through a constructor argument, so a re-created sheet cannot be rebuilt. Re-created sheets should come back showing the same device.

Right now FragmentDeviceNetwork takes the device id only through its one-argument constructor. It keeps the id and the ProductInstance resolved from ProductManager in final fields, and there is no no-argument constructor. The framework re-creates fragments by reflection through a public no-arg constructor, so restoration cannot work. Even if it could, the id would be lost, and fillData and the click handler dereference _instance without a null check. I'll add an empty public constructor and make the fields non-final. The id-taking constructor will also store the id in the arguments bundle under "deviceid". onCreate will then read it back and re-resolve _instance. The arguments survive re-creation, and member fields do not.

Keeping the existing constructor means current callers don't have to change. The sibling fragments get the same treatment. FragmentTemperatureSequence does the same with its selection. FragmentDeviceTempratures also copies the list it receives. The id still has to match a known product, or _instance will be null. A test should re-create each sheet and check that the id and instance come back.